The login and token code in GameSdkManager is hard to read. The parameters of loginAbroad2, requestToken2 and abroadLoginSilent, and of the callback methods inside them, have generic names like paramTokenReq, paramString, paramThrowable, paramInt and paramObject, and in places a bare i. Someone reading onTokenResult or onError cannot tell that the string is a login token or that the int is an error code. I want names that say what each value is, with no change in behaviour. The crash reporter's odd getPackageInfo2 helper should get a plain name too.

Today loginAbroad2 and abroadLoginSilent both send a TokenReq through JDDApiService.loginAbroad. On success they cast the result to a String and pass it to requestToken2. One difference is the show flag: true in loginAbroad2, false in abroadLoginSilent. requestToken2 wraps the string in a TokenParams with type 1 and calls requestToken. It stores the access and refresh tokens from the TokenRes in PrefsHelper and then calls fetchUserInfo(show). The logic is fine. What hurts is the naming. Every parameter is called paramSomething after its type, and two onError overrides use e and i. Readers have to work out from the call chain that paramString is a token and paramInt is an error code.

The fix is a rename and nothing else. I'll use req for the TokenReq, token for the login token string, tokenRes for the TokenRes, e and code for the onError arguments, and o for the untyped onSuccess argument. o says nothing more than paramObject did. I still prefer it, because the next line casts it to the real type, and a short neutral name keeps the same pattern across all the HttpResultSubscriber overrides. I'll also change the other onError overrides in this file that use e, i to e, code, so every callback reads the same way.

I considered a bigger cleanup. loginAbroad2 and abroadLoginSilent are nearly the same and could share one method that takes the show flag. I'm not doing that here. Their error paths differ: one shows a message through PrefsHelper.showMessage, the other posts EventMessage(5). Merging them is a real behaviour decision and belongs in its own change, so a pure rename stays easy to review.

Shadowing is the one thing I have to check. requestToken2 has a final parameter that will now be called token, and the anonymous subscriber inside it captures show. If I called its inner parameter token as well, it would hide the outer one. That is why the inner one becomes tokenRes. In the two login methods the outer parameter is req, so naming the inner onTokenResult parameter token clashes with nothing. The debug log lines keep their masking: they print "***" or an empty string depending on TextUtils.isEmpty, never the token itself. I must make sure the new name is used in both the requestToken2 call and the isEmpty check.

In the crash reporter, getPackageInfo2 becomes getPackageInfo. It is private and static, so only its call site in the report builder needs updating. I still need to check that the class has no other method with that name and a matching signature. The comment saying it never returns null still holds, because the body stays the same.

No behaviour changes, so compiling is the main check. The existing tests should pass unchanged. If tests cover these flows, they should confirm three things. A failed requestToken2 still posts EventMessage(5). A successful token response still writes accessToken and refreshToken and then calls fetchUserInfo with the same show value. abroadLoginSilent still passes false down the chain while loginAbroad2 passes true.